The list of clips cut so far lives in a field named `secondaryDexFiles` on the application object. That name says nothing about what the list holds, so readers of the adapter, the trim-merge screen and the tests are misled. The field should carry a name that says it is the trimmed clips, with behaviour unchanged.

The list of trimmed clip files sits in `secondaryDexFiles` on `MyApplication`. `VideoClipAdapter.clips()` reads it to show clips in merge order. `TrimMergeActivity` does more with it: it appends each trim output, swaps entries on drag, writes the concat list from it, and clears it after a merge. The name points to something unrelated, and several comments and javadocs have to repeat it. I am renaming the field to `trimmedClips`. Adding an alias would leave two names for one list, and the `mergeVideoList`/`pickedItems` pairing already shows how confusing that gets.

The field is public, so every use has to change in the same step. Those are the adapter, the activity with its class comment, and the instrumentation test that reads `activity.app.secondaryDexFiles`. The adapter's class comment also names the field. Any other reference in the project still needs a search, since the code won't compile with one left over. Since order, add, swap and clear stay as they are, the existing test checking "2 Clips" and the clip durations should pass with only its field name changed.